On the Safety & Security card, when the selected vehicle has no plan, "Shop now" should sign the user on to the web store with their token and open the store page in the app's web screen with the store's session. Today the sign-on's redirect to the signed-in page is lost, so the store does not open signed in.

createSsoService builds its adapter through the shared builder(endpoint), then adds a request interceptor that sets Accept-Language when a languageHeader is given. That path uses the default HTTP client, which follows redirects. The web login answers with a redirect to the signed-in page. So the client chases the redirect, and RedirectAwareCallback never sees the redirect it needs to read from the failure. builder() probably also adds error handling of its own, which would hand the callback an already mapped error instead of the raw one. The callback already maps other errors itself, and that needs a check.

I keep builder() as it is, because the other services still rely on it. For this service only, I build a RestAdapter directly. It gets an Ok3Client over HttpClientProvider.okHttpClient(), rebuilt with followRedirects(false) and followSslRedirects(false), so it keeps the shared client's settings. The Accept-Language interceptor stays. Whatever else builder() configures, such as logging, needs checking so nothing the SSO call depends on is dropped. I also document why this service builds its own adapter.

The plan-card test should drive "Shop now" through the sign-on. It should check that the store page opens in the web screen with the store session taken from the redirect.